The bottom operation bar of the live room is hard to read and maintain. Its free-gift countdown is written with short, unclear operator and type names that say nothing about what each step does. The code comments refer to steps by those same names. The view also still uses the old names of the shared image-loading, toast and domain-config helpers, and those helpers are being renamed across the project. The view should read clearly and compile against the renamed helpers. The countdown, the gift-dialog toasts, the gift image URLs and the quick-game icon must keep working exactly as they do now.

Today getFreeGift sets freeGiftStopped to false, empties the `disposables` container with `e()`, and adds a new chain with `b(...)`. That chain comes from `z9.z_2.d3(0, countdownSeconds + 1, 0, 1, SECONDS)`, which emits countdownSeconds + 1 ticks with no initial delay, one per second. A `v3` turns each tick into `countdownSeconds - it`, and a `W3(ca.a_2.c())` moves delivery to the main thread. A `T1` block sets freeGiftLoading and updates the CircleProgressBar and the "${it}s" text. An `M1` block runs when the chain ends. It clears freeGiftLoading and, unless freeGiftStopped is set, starts a one-second `K6` timer. That timer is moved with `E5` and `W3`, subscribed with `A5`, calls loadFreeGift, and is itself added to `disposables`. The outer chain is started with `y5()`.

The names are unclear, but the call shapes match plain RxJava 2. I read them as a CompositeDisposable with clear and add, Observable.intervalRange, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doFinally, Observable.timer, subscribeOn(Schedulers.io()) and subscribe. The other files in this rework map the same names the same way, for example `d3` to intervalRange and `v3` to map. So I spell each step with its standard name and keep every argument and the order of operators.

I considered rewriting the countdown as a CountDownTimer or a coroutine, since the code is a simple tick-and-finish loop. I am not doing that here. A one-to-one rename keeps timing, threading and the termination hook unchanged, and it matches how the other views are treated. A behavioural rewrite would also have to re-prove the interplay between freeGiftStopped, freeGiftLoading, loadFreeGift and refreshGiftInfo, and that belongs in a separate change.

The comments in getFreeGift, onDetachedFromWindow and loadFreeGift name `M1` and `e()`. They have to be reworded to the new names, or they will point at nothing. One subtlety is that doFinally runs on disposal as well as on completion. When getFreeGift restarts, or when the view detaches, the old block can still run while freeGiftStopped is false. The follow-up timer would then be added after the container was cleared, and I note that this still needs a look. Because I keep the same operator, that timing does not change, and the existing comment's claim that clear() "also covers it" deserves a closer check.

The helper renames go through the rest of the file. GlideImageLoader becomes ImageLoader for loadWithPlaceholder and loadImage. ToastUtils2 becomes ToastUtil in the gift-resource dialog path. DoMainConfigManager becomes ConfigManager for replaceResourceDomain. The feedback URL is still built as base, gid, ".png?v=" and the feedback version. The early `return@firstClick` while gift resources load stays as it is. The same renames land in the first-recharge dialog, the small-window control, the watch view and further files. Any remaining reference to the old helper names or the short reactive names elsewhere in the project probably still needs the same treatment to compile.

A test should pin the countdown. With countdownSeconds at 60 it should show 61 values, from "60s" down to "0s", on the main thread, and it should schedule exactly one loadFreeGift about a second after finishing when freeGiftStopped is false. It should schedule none when loadFreeGift has already set freeGiftStopped. A detach should stop both the countdown and any pending follow-up. A test should also confirm that gid 123 still yields "<base>123.png?v=<feedback>", and that the quick-game icon loads whether or not bottomGm is 1.